The "related" rail on the detail page is built by hand, separately from the rails on the home feed, so its cards and their click handling can drift from the rest of the app. It should use the same shared rail content as the home feed, with each card still opening its related title by id. The rail should still appear only when there are related items, under the same title.

Right now `DetailPage` adds a "related" item only when `related` is non-empty. Inside it, a `TvRail` titled `R.string.detail_related` holds a lazy `items(related, key = { it.id })` block. Each entry there is a `TvPosterCard` built from the item's title, image, subtitle and id, and clicking it calls `open(item.id)`. The home feed has its own rail content in `app.home.feed`, which it picks by kind. I want the detail page to go through that same path so there is one definition of how a poster rail renders and reacts. The alternative is to keep the inline `TvPosterCard` loop, but that copy is the source of the drift. The same move to shared feed content is happening for the live screen's category chips.

`TvRail` should take `RailContentLambda` as its `content`, using the related-titles kind (1). I'll pass `related` as a `List<PosterUi>` and give it a click callback that casts the item back to `RelatedItem` and opens its `id`. Both casts are unchecked, so I still need to confirm that kind 1 reads `RelatedItem` entries correctly. I also need to check whether it keys cards by id, as the old `items` call did. Afterwards the `items` and `TvPosterCard` imports become unused and go. A test should cover three things: the rail is absent when `related` is empty, it carries the related title, and selecting a card calls `open` with that card's id.